The set-text coroutine inside MainChatInputText, and the other coroutine blocks in the app, extend an unclear base class, gh.i_2. Their entry points have opaque names: j for the body and a for building a copy. Nobody reading the chat input code can tell that this is an ordinary Kotlin suspend lambda or which hook does what. These blocks should use the standard coroutine base class and method names, so the code reads plainly and behaves as before.

SetTextEffect puts initialText into the input field, and leaves the field alone when it is null. It extends gh.i_2 and overrides j as its body and a as its factory. invoke calls a to get a fresh instance bound to the continuation, then runs j on it with Unit. This is the same shape as a kotlin.coroutines.jvm.internal.SuspendLambda, where create builds the copy and invokeSuspend runs the body. The DebugMetadata annotation already says m = "invokeSuspend", so the names in use don't even match the metadata. I'll make SetTextEffect extend SuspendLambda directly, type Function2 as Function2<Object, Object, Object>, and rename j to invokeSuspend and a to create. invoke changes only in the names it calls. The body stays exactly as it is: throwOnFailure on the result, then the null check on initialText. The constructor keeps calling super(2, continuation), which probably matches SuspendLambda's arity constructor, but that still needs a check.

I could keep gh.i_2 and just add comments, but that leaves the indirection and the mismatch with the metadata. The same rename has to happen in every other subclass of gh.i_2, including the navigation, submit, scaffold and auth-token blocks. I also need to look for any remaining callers of a or j, and check whether gh.i_2 can then be removed. Tests should pin down two things: running the effect with a non-null text sets the field, and running it with null leaves typed text unchanged.